The explicit-composer code takes a wrapper type, `H.p_2`, with short, cryptic method names in place of Compose's own `Composer`. This makes the code hard to read and forces wrapping and unwrapping at every boundary. Explicit-composer entry points should take and pass the real `Composer` directly.

Right now the `e` entry point in `p_2` declares its composer parameter as `H.p_2`. Callers elsewhere use that wrapper's opaque methods (`f`, `h`, `x`, `L`, `Q`, `G`) or reach into its `composer` field to get the real one. The wrapper adds nothing but indirection. Keeping it means every bridge, such as the `compose` extension and `explicit`, has to wrap `currentComposer` or unwrap `.composer`. So I am switching the parameter to `androidx.compose.runtime.Composer` and adding the import, rather than keeping the wrapper and only renaming its methods.

The signature change only holds if every caller changes with it. That covers the `compose`/`explicit` helpers, the settings and permission content lambdas, and the outline helpers, and the casts from `Any?` now target `Composer`. The body of `e` that uses `composer` still needs a look to make sure no wrapper-only call remains there. A compile of the whole module is the main check, along with a smoke run of `LazyColumn` screens to confirm that skipping and the dirty-bit behaviour are unchanged.